The leaderboard widget ignores most appearance changes made after it is constructed. Setting colours, text sizes or ring widths from code triggers a redraw, but the paints keep their original values, so nothing visibly changes. The centre icon is also not a true circle when the icon's aspect ratio differs from the view's. Setting a drawable with no intrinsic size, such as a plain colour drawable, crashes. Runtime styling should take effect immediately, the icon should always appear round within the view, and any drawable should be accepted without crashing.

Each styling property on the widget (colorOuterCircle, colorSelectedCircle, colorInnerCircle, colorTextBackgroundPrize, colorText, colorTextPrize, colorTextBackground, textSize, textSizePrize, widthOuterCircle, widthInnerCircle, widthProgress) is an observable delegate whose callback only calls invalidateIfChanged(old, new). The paints that actually draw, such as outerCirclePaint, selectedCirclePaint and textPaint, copy those values once when they are built; the doc comment on outerCirclePaint says so outright. A later assignment therefore invalidates the view, and the next draw uses the stale paint. The redraw happens, but nothing visible changes.

Probably the simplest fix is to have the callback push the new value into the right paint before invalidating. invalidateIfChanged apparently takes an optional block to run when the value changes, because some call sites pass only two arguments, but I should check how it orders the block and the invalidate call. The alternative would be to rebuild the paints in onDraw from the properties. That allocates or writes on every frame, and the current design deliberately keeps the paints as fields, so updating them on change fits better. Selected colour maps to three things: selectedCirclePaint's colour, selectedSmallCirclePaint's colour and that paint's shadow layer, which must be set again with the same 4f radius and zero offsets so the glow follows the new colour. Outer width feeds the outer, selected and small selected paints. The width changes also alter the ring insets that setupBitmap uses to lay out the icon, so those callbacks call setupBitmap() as well as updating strokeWidth. I also add explicit Int or Float types to the delegated properties. That keeps `new` correctly typed inside the lambdas, which matters when it is assigned to paint fields. colorProgress and colorCompleted stay as they are here; I should check separately whether their paints also cache values.

The icon rounding sets cornerRadius to half the larger side of the bitmap. The drawable's bounds, though, come from the view size, so the radius is applied in bitmap coordinates and then scaled. When the bitmap's shape or scale differs from the view's, the result is a rounded rectangle, not a circle. Using half of max(width, height) of the view matches the coordinate space in which the drawable is drawn. The comment needs the same wording change.

getBitmapFromDrawable calls Bitmap.createBitmap with intrinsicWidth and intrinsicHeight. ColorDrawable and some shape drawables report -1, and createBitmap throws for non-positive sizes. For each dimension I fall back to the view's width or height, clamped to at least 1, because before layout the view size is 0. That avoids the crash. A bitmap one pixel wide is ugly, but setupBitmap probably runs again once the view has a size; that is worth confirming. The doc comment on this function is updated to describe the fallback.

Edge cases: every callback runs on each assignment but passes its work to invalidateIfChanged, so setting the same value does not cause extra setupBitmap work.

Tests should set each colour, size and width and assert the matching paint field. The paints are internal, so tests can reach them. Tests should also check that the selected small paint's shadow colour follows the selected colour, that setting a ColorDrawable on an unmeasured view does not throw, and that the rounded drawable's cornerRadius equals half the larger view dimension.